The related-audio page handler still calls the audio player service by its old member names. The listener interface, the playlist accessors for the current doc and entry, the related-audio list, and the advance method have all been renamed as part of a wider renaming of the service's API. Because of this, the handler no longer compiles. It needs to use the current names while keeping its paging and playback behaviour unchanged.

When a page of related audio arrives, the handler does the following. It looks up the service's related-audio listener reference. If that reference exists and the listener is still alive, it passes along the playlist's current doc, the entry's docId and the page entries. A true result means the listener has consumed the page. If the result is false, or there is no live listener, the page is appended to the playlist's related list. In both cases the playlist then advances, and the service's current entry is set from it.

Other files are moving to new service names, such as PlayerCallback, LocalBinder, statusOf and sourceId. The types and methods this handler uses are presumably renamed the same way. The cast becomes RelatedAudioCallback, getCurrentDoc becomes getCurrentItem, getRelatedAudios becomes getCurrentParts, moveToNext becomes moveNext, and getCurrentEntry becomes getCurrentTrack. I am only renaming here, not adding compatibility shims.

The null checks stay as they are. So does the order: the listener is called first, the page is appended conditionally, and the playlist advances even when the listener consumed the page. I still need to confirm that getCurrentParts returns the same mutable list that getRelatedAudios did, and that getCurrentTrack has the same meaning as the old current entry. A test should cover three cases. First, a listener returning true leaves the parts list untouched but still advances. Second, false or a cleared listener appends the page. Third, an exhausted playlist stops fully with state 0.